The list screens (ImproveActivity, FitnessActivity, DailyRemindActivity, NewestActivity and InteractionFragment) keep a boolean called isPullUp. It is set to true on a pull-down refresh and to false on a pull-up load, so the name says the opposite of what it means. The comments around it keep having to explain this. Please rename the flag so that it matches the gesture that sets it, and do it the same way on every screen.

In this activity, onPullDownToRefresh sets isPullUp to true, resets the list view's page index to 1 and requests the page. onPullUpToRefresh sets it to false and requests the current index. In the response handler, a true flag means the list is replaced and the index moves forward, while false means the page is appended. The logic is correct, but the name is inverted: it reads as "the user pulled up" when it really means "the user pulled down". A reader has to rely on the comments to see that. I could flip the boolean's meaning and negate every check, but that touches the logic for no benefit. Renaming the field to isPullDown keeps every assignment and condition exactly as it is.

The field is package-private. Each screen has its own copy, so each one needs the same rename. That covers the field, both listener assignments, the check in onResponse, and any comment that mentions the old name. I should also search for any remaining references to isPullUp in the project. Behaviour stays the same: the default value false still means append on the first load. Existing tests of refresh-replaces and pull-up-appends should pass unchanged.